The DRM identifier holder in the deviceauth package has the unclear name canSendEvent. That name reads like a predicate about event sending, so code that builds ESNs or stores DRM ids is misleading. It should have a name that says it holds Widevine device identifiers, used the same way everywhere it appears.

Today the class canSendEvent is built from DrmUtils.getSecurityLevel() and kept as drmIds in the agent class values. It is also passed as keyProviderResponse into the ProvisioningEsn constructor, which reads NetworkError as the security level and JSONException as the suffix. The name says nothing about what the object holds. So anyone reading the ESN derivation has to trace the type to learn that it carries the MediaDrm-derived ids. I'll rename the type to WidevineIds. A wrapper or alias would leave two names for one concept.

The rename touches the class declaration and every import, field type, constructor parameter and `new` call. That covers values and ProvisioningEsn, and probably others that need a project-wide search. Behaviour must not change: field reads and the fail-fast on a null unique device ID stay as they are. A compile of the whole module is the main check. Existing ESN derivation tests should still produce identical ESNs for the same security level and suffix.